On the second screen, video sound is backwards: the zone meant to carry audio plays silent, and items marked mute can play with sound. OTT items on the main screen have the same inversion. Sound should follow the audio zone and the item's mute setting.

In the presentation, the code sets a local withAudio to true in some branch and passes it straight into vidRen.playVideo. The renderer's parameter in that position probably means "mute", not "with audio", so the meaning gets flipped. The Velsarex OTT path makes the matching mistake the other way, passing !item.optBoolean("mute", false) where the raw mute flag belongs. I want to keep the renderer's meaning and fix each call site: negate withAudio here, and pass the mute flag directly to playOTTContent. Renaming the parameter would touch every caller, and those callers still need a look to confirm they already pass mute.

A test on the second display should add a video zone with "mute":true next to the normal video zone. It should assert that the audio zone's player volume is 1 and the mute item's player volume is 0. The OTT test should also play an item marked mute.